The binding class for the fiction grid list item does not compile. It imports annotations and DataBindingUtil from packages named a.b and a.m that do not resolve, and its deprecated bind overload returns an untyped value. The class should build cleanly and return a correctly typed binding.

FictionGridListBinding imports NonNull, Nullable and DataBindingUtil from a.b and a.m. Those packages don't resolve, so the file can't compile. The real homes are androidx.annotation for the two annotations and androidx.databinding for DataBindingUtil. The class already imports androidx.databinding.ViewDataBinding, so pointing the other imports at androidx matches what it uses. The deprecated bind(View, Object) also returns ViewDataBinding.bind(...) directly. That call yields a ViewDataBinding, so returning it as FictionGridListBinding needs an explicit downcast. I'll add the cast rather than change the return type, because callers expect the concrete binding.

The cast only holds if the view passed in is the root of R.layout.item_fiction_grid_list. That is the same precondition most of the sibling bindings note in their comments. The same import and cast fixes are needed across the other binding classes, and at least one of them still calls an unclear ViewDataBinding.P0 for inflation that should become inflateInternal. A compile of the module is the main check. A test binding a real item_fiction_grid_list root should confirm the returned object is a FictionGridListBinding.